Image URL resolution in the client is scattered across several top-level helpers: `toImageUrl`, `getImageUrl`, and `formatImageUrl`. Call sites use them inconsistently. All callers should go through one shared entry point in the common utilities, so avatars and images resolve the same way everywhere and the loose extension helpers can be retired.

In the audio calling fragment, once both nickname and avatar are non-null, the avatar is loaded with `avatar.toImageUrl()`. That is a top-level extension imported from `com.client.common.utils`. Other screens do the same job with `getImageUrl` as an extension or plain function, or chain `formatImageUrl().getImageUrl(100)`. The common module is consolidating these into `CommonUtils.getImageUrl`, which takes the raw string and an optional size. Every caller has to move over together, or some imports will break when the old helpers go.

Here I swap the import for `CommonUtils` and pass `avatar` to `CommonUtils.getImageUrl`. The null guard on `avatar` stays, so only a non-null string is passed. I still need to check that `CommonUtils.getImageUrl` applies whatever formatting `toImageUrl` did, so relative paths resolve identically. A test should pin that an avatar path maps to the same final URL before and after the switch.